Seek bars on a SKU panel are shown or hidden based on whether the series container happens to be visible. When it is absent or not yet laid out, they come out wrong. Assigning a SKU unit also leaves the panel uninitialised. Seek bars should follow whether the unit can show the panel, and the panel should be ready once it has a unit.

Today updateSeekBars only lets visibilityController.updateAll run when seriesContainer is non-null and VISIBLE and the vendor container is not showing. That ties seek-bar state to view layout rather than to the SKU unit. Panels without a series container, or ones asked before the container is made visible, never get their seek bars. setSkuUnit stores the unit and bumps the show count but does no initialisation. I will gate on skuUnit.canShowPanel() instead, keeping the vendor-container check and the SKU_SET_SKU_ID and try-on conditions as they are. I will also have setSkuUnit call onInit() once the unit is assigned, though I need to confirm that onInit tolerates being called from there.

canShowPanel probably consults the panel while the unit is still being built, before skuUnit is set. EyeColorPanel.isSkuSelected must therefore treat a null skuUnit as "not selected" rather than throw. Other subclasses with similar checks still need a look. Tests should pin down four things. Seek bars update when the unit can show the panel, even with no series container. They stay hidden while the vendor container is visible. Assigning a unit triggers initialisation. isSkuSelected returns false for a null unit.